In the part of ReflectUtil that builds an instance from a class's first declared constructor, the local variable holding the constructor's parameter types is misspelled "praramsType". That typo makes the code harder to read and search. It should carry a clear, correctly spelled name.

Today the method takes `cls.getDeclaredConstructors()` and picks the first constructor. It reads that constructor's parameter types into a local called `praramsType`. If the array is empty, it makes the constructor accessible and calls `newInstance()` with no arguments. Otherwise it fills `constructArgs` with `defaultValue` for each parameter type and passes them to `newInstance`. The name is misspelled, and its singular "Type" misdescribes an array. I'll rename it to `paramTypes`, which matches the `getParameterTypes` call it comes from and reads naturally as a collection.

The variable is local to this block, so the rename touches only its declaration, the length check, the array sizing, the loop bound and the `defaultValue` argument. No signature or caller is affected, and the behaviour stays identical, including the zero-argument branch. No new test is needed. The existing tests for this reflective instantiation, if any, should keep passing unchanged, and compiling confirms every use was renamed.